The checkin DAO's read paths are out of step with the checkin entity over two fields: local media paths and labels. The entity and its converters probably work with ArrayList for these, while every query that maps a cursor row back into a checkin holds the converted values as plain List before passing them to the setters. That mismatch likely stops the module from building. All three read methods should carry these values with the same concrete list type that the converters return and the setters accept. Reading checkins from the database needs to work again, with nothing else about it changing.

The checkin DAO has three places that turn a cursor row into a checkin: a list query near the top, a single-result query, and a second list query. In each one, the localmedias column string goes through `__stringConverter.convertToString` and the labels string goes through `__intConverter.convertToNumbers`. The results are stored in locals typed `List<String>` and `List<Integer>` and then handed to `setLocalmedias` and `setLabels`. If those setters take an `ArrayList`, which is probably the case given the other changes, passing a `List` will not compile. Widening a converter's `ArrayList` result into a `List` local compiles fine, so the break happens at the setter call.

I'll declare the two locals as `ArrayList<String>` and `ArrayList<Integer>` in all three methods. There are other options. I could cast at the setter call, but that hides the type mismatch and moves the failure to runtime if a converter ever returns some other list. I could make the entity accept `List` again, but that affects every caller of the entity, which is far larger than this DAO. Matching the locals to what the converters and setters already agree on is the smallest change, and it keeps the mapping code free of casts. `ArrayList` is already imported, since the DAO builds its `_result` lists with it, so no import changes are needed.

Null handling stays exactly as it is. The comments already note that the converter runs even when the column is NULL, and that the converter alone decides what a NULL becomes. Whatever it returns, null or an empty list, still goes straight to the setter. The order of the column reads and the other fields are left alone. I still need to check that both converters really declare `ArrayList` return types. If either one returns `List`, the new locals will not compile and the converter has to change as well.

A test should insert checkins with non-empty localmedias and labels, plus one row where both columns are NULL. It should then read them back through each of the three query methods and confirm the lists round-trip with the same contents and order. It should also confirm that the NULL row ends up with whatever the converters define for NULL input.